Several shared helpers are imported from short, unclear package names such as av, do_, fv, g4, j0, ov, pj and pv in this controller, and the same classes come in under different package names elsewhere, for example listeners, bundles and utils. Each shared helper should be imported from one real, descriptive project package everywhere. That way the code resolves consistently and anyone reading it can tell where each class lives.

Right now this controller pulls ViewClickListener from av, ModifyMmeOfferController from do_, AnalyticsTracker from fv, TransitionOptions from g4, FontLoader from j0, MyLinePresenter from nn, DimensionUtils from ov, BundleUtils from pj, and LocalizationManager, ObjectUtils and StringUtils from pv. Other controllers import the same classes under yet other names, such as listeners, click, bundles, utils and common. So one class is referenced through many unrelated packages. That is confusing at best and probably breaks resolution wherever the names don't match the real location. The fix is to point each import at its canonical package: it.tim.mytim.shared.listener, shared.analytics, shared.view_utils, common.changehandlers, utils, common and the features packages. I'm not adding aliases or forwarding classes, since those would keep the split alive.

Only the helpers whose canonical home I'm confident of move now. MyLineView stays in nn, apart from the moved presenter. ControllerHost stays in gm, PaperLessController in oo and DisableEditThankYouController2 in xq, all left for a later look. ObjectUtils lands in it.tim.mytim.common, while LocalizationManager and StringUtils land in it.tim.mytim.utils, so the pv group splits. The other controllers and adapters need the same rewrite. A clean compile of the module, plus a search for any lingering short package imports of these classes, is what should pin this down.